Reprogramming the frame period on the Sony XC-LU1000 adjust dialog gives wrong results once a divisor has been set. The divisor is OR-ed into PRINC, so bits left from an earlier, larger divisor stay set and the camera runs at the wrong rate. Each new setting should program exactly the divisor it computes. The halving search should also stop at the largest divisor the field can hold.

Right now the halving loop runs div from 0 up to 7 inclusive. If nothing fits it falls out with div 8 after eight halvings, and the div >= 8 branch then clamps the counts at divisor 2^7. After that, `PRINC |= div << 7` writes the divisor without clearing what is already there. The divisor field is three bits at 0x380, so moving from a larger divisor to a smaller one leaves stale bits set and yields a mix of the old and new values. I clear those three bits first with `PRINC &= ~0x380` and then OR in the new div. That way the write is correct whatever state the format held before, and it does not depend on anything else having reset PRINC.

I also cap the loop at div < 7 and change the saturation test to div >= 7, so div can never go past the 3-bit range. One effect needs a look. When the counts first fit after exactly seven halvings, they now go to the clamp branch instead of breaking out, so the clamp code must still give sensible counts in that case. A test should set a long period and then a short one and check that PRINC bits 7–9 equal the new div. It should also check that a zero frame rate saturates to divisor 7 with 0xFFFF counts.